The ad banner class is hard to read because many parameters and locals have meaningless names like paramInt1, paramString5, localDisplay, localAdEvent, localJSONObject and bool. Anyone tracing how controller events, banner positioning, impression/click tracking or the ad provider flow through the code has to work out from context what each one holds. I'd like these renamed to say what they hold, so the tracking and layout logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same events sent, same positions computed, same public method signatures apart from parameter names.

Right now the banner code works but reads badly. OnControllerEvent takes paramInt1 and paramDouble and just forwards them to a ControllerEventTask. The positioning code gets a WindowManager, Display and DisplayMetrics into locals prefixed with "local", and every case of the position switch except case 0 reads localDisplay.getWidth() or getHeight(). handleTrackEvent parses paramString into localJSONObject and fills a reused localAdEvent twice: once to close out a pending unclicked view, once for the new impression. sendClickEvent builds another localAdEvent, isBannerVisible returns a flag called bool, and show() stores paramString5 into adProvider.

None of this is a bug in behaviour. The problem is that the names carry no meaning, so every reader has to reconstruct it. The roles are clear from usage, though. OnControllerEvent's int is an event code and its double is a value. handleTrackEvent's string is JSON describing the ad, because creative_id, campaign_id and location_id are read from it. The fifth argument of show() is the ad provider. So I can rename to event, value, json, adInfo, event, visible, provider, and windowManager, display and metrics, using only meaning already visible in the code.

I'll keep the change to renaming and not restructure anything. handleTrackEvent reuses one AdEvent object for two trackEvent calls, and the JSON parse swallows JSONException with an empty catch. Both are tempting to touch. But changing either could alter what GLAds.trackEvent receives or when, and I can't judge that without checking whether trackEvent keeps a reference or copies the fields. That belongs in a separate change. The same applies to the deprecated Display.getWidth/getHeight calls. For the first four parameters of show(), I'm not confident what each one means: only the third and first are passed on to ShowBannerTask, and the second and fourth are unused here. Guessing a name would mislead more than it helps, so I leave those as they are and rename only provider.

The main thing to watch in a rename like this is shadowing and collisions. The locals must not clash with static fields that the methods still use: creativeId, campaignId, locationId, clickTime, clicked, firstEventDate, adProvider and webView. None of the new names do. I still need to confirm the class has no static field named display, metrics, event or visible that a method body relies on, because a local of the same name would quietly hide it. The catch variables become e, which is harmless since neither catch block uses its exception. Nothing else changes in the switch: offsets, the 0.9F tablet factor, the 90/728 height ratio and the RelativeLayout rules stay as they are.

Java callers bind by position, not parameter name, so these public static methods keep their signatures as far as callers are concerned. If native code reaches OnControllerEvent or show through JNI, it looks them up by name and descriptor, and neither changes. Reflection on parameter names is the one thing that could notice, and that is probably not in use here, but it is worth a quick search.

Verification is mainly that the class compiles and behaves the same. A useful test feeds handleTrackEvent a JSON string with creative, campaign and location ids and checks the AdEvents passed to trackEvent. It should see action 165063 with duration zero on a fresh impression. When a previous creative was shown and not clicked, it should first see 165065. After sendClickEvent, the test should see action 165064 with EventType.CLICK. Malformed JSON should still produce no events.